AirKiss mishandles network names with non-ASCII characters. Its length check and the header's total length count the SSID's characters rather than its encoded bytes, so such names get the wrong length and CRC coverage. Also, restarting AirKiss right after stopping it can leave no receiver listening on the port. Both need fixing so provisioning works reliably.

Right now the guard rejects an SSID only when ssid.length() is over 32, and ssidPasswordTotalLen adds ssid.length() as well. What actually goes out is the encoded bytes, so for a name like "Café" the encoded form is longer than the char count. The header then announces too short a total, and the CRC check on the receiving side won't line up. I'll switch both spots to ssid.getBytes().length. That keeps the 65 bound true for the byte count, which is what matters for the signed byte.

On restart, a receiver that was told to stop keeps running until its next timeout. Its state isn't NEW, so the switch on recvThread.getState() doesn't start a fresh receiver. Once the old one exits, nothing holds the port. When running is false, I'll join it before the switch, which matches what Sniffer does. Tests should cover two things. First, a stop-then-restart still leaves port 28888 bound. Second, for a multibyte name, the header lengths and CRC are computed over the bytes.